Saving an image as PNG breaks in two cases. If every pixel view has been closed, saving fails with an error instead of writing anything. If the current file's name has fewer than four characters, even opening the save dialog fails. Saving should still work when no view is open, and any filename should be accepted. When there is no image at all, the user should get a clear message.

Right now the save handler builds its suggested name with filename.substring(0, filename.length()-4). That assumes the name has at least four characters, so a shorter name gives a negative end index and the dialog never appears. I will clamp that end index at zero. A short name then just becomes "_hii.png" with nothing in front of it, and the usual case, like "cat.jpg" becoming "cat_hii.png", works as before.

The write itself always calls pixelViews.get(0).saveImage, which fails once the list is empty. I could hide the save action when no views are open. But currentImage already holds the image that new views copy from, so saving that instead is more useful. I will check it first: if currentImage is null, there is nothing to write, and the user gets a dialog saying no image is open. If views exist, the first-view behaviour and its FIXME stay as they are. The ".png" extension check is also unchanged. Tests should cover a short filename, saving with every view closed, and saving with no image loaded.